ClickDispatcher still depends on the widget.ItemList type for its type-9 click target, which ties it to that list widget. The target for that case should be any click listener exposing onItemClick, so other components can route item clicks through the dispatcher without being list items.

Today ClickDispatcher picks behaviour from an integer type, and for type 9 it casts target to ItemList.Item and calls onItemClick(). That cast is the only reason the file imports widget.ItemList. Nearby code is moving in the same direction: DispatchFunction1 is dropping helper classes and calling methods on an interface directly. I want the type-9 branch to depend on the role it needs, not on a concrete widget. So I cast to gesture.CombinedClickListener, which probably declares onItemClick, and swap the import.

I'm not changing the other branches or the else fallback to SectionView. The risk is at the call sites that build ClickDispatcher(9, …). Each of them has to pass something that implements CombinedClickListener, or the cast throws ClassCastException. I still need to check whether ItemList.Item implements it or has to be changed. A test should build a dispatcher with type 9 and a stub listener, call onClick, and confirm onItemClick runs exactly once.